The JSON configuration module for the store model no longer builds. It still calls a single converter helper object and imports config and discriminator types by their old locations and names, none of which match the store5 model now. It also cannot be combined with the identity JSON setup. That setup turns on array polymorphism, and kotlinx-serialization rejects a class discriminator alongside it, so building the Json fails. The module needs to compile against the current types and still write and read the agreed type field. It must also keep working when applied after the identity configuration.

Today `configureModule` sets `classDiscriminator` from `DiscriminatorSource.typeField().name` and turns on `ignoreUnknownKeys`. It then registers a polymorphic serializer for each store type. Each serializer's `serialize` that takes `Any` casts the incoming value to a config interface such as `ConfigSection`, `ConfigRange` or `ConfigLabel`, passes it to a static-style `StoreConverters.toX(...)` call, and hands the result to the delegate serializer. The imports still name `config.ConfigRules` and `discriminator.DiscriminatorSource`.

The conversions are now extension functions in `app.store5`, for example `ConfigSettings.toStoreItem()`, `ConfigResponse.toStoreResult()` and `ConfigBranding.toStoreLink()`. That means every `StoreConverters.toX(value)` call has to become `value.toX()`. The branding interface this module casts to is `ConfigBranding`. The discriminator source is `app.container.FieldValue`, and `typeField` comes from `app.image3`. The store classes live under `Kxs*` names in `app.store5`. I'll import them under the short names this file already uses (`StoreDetails`, `StoreDetailImage`, `StoreHoursDaily`, `StoreHourWindow`, `StoreBusinessStatus`, `StoreContact`, `DescribedString`). I'll also alias `ConfigBranding` as `ConfigRules` and `FieldValue` as `DiscriminatorSource`. This keeps the many cast sites and serializer signatures textually the same. A full rename across dozens of near-identical blocks would add churn and risk with no gain in behaviour.

Array polymorphism is the second problem. According to the comment I'm adding, `identity.kxs.configureJson` sets `useArrayPolymorphism`, and kotlinx-serialization refuses a class discriminator while that flag is on. I'll set `useArrayPolymorphism = false` right before assigning `classDiscriminator`. Dropping the discriminator instead isn't an option. The existing comment says every producer and consumer must agree on that key, so the object-with-type-field shape is the contract. The catch is that this module has to run after the identity setup for the override to hold. Whether the call order guarantees that still needs a look.

On edge cases: the extension converters return the value unchanged when it is already the `Kxs*` class, and otherwise build a new one. `toStoreItem()` is declared to return `ConfigSettings`, so the `as StoreEntry` cast in the `ConfigSettings` provider stays. As its comment says, it will throw `ClassCastException` if the converter returns anything else. Its `ConfigSection` branch returns `toDetailedStore()`. I need to check that `ConfigSection` values are always matched by their own provider first, so they never reach that cast.

Other files move with this. `StoreEntry2` keeps its wire-named properties as plain fields and exposes the `ConfigSection` members through getters (`owner` reads `address1`, `isEnabled` reads `isHybrid`, and so on), so it serializes under the wire names. The converter for `StoreEntry` maps to the same wire names. `KxsImage` and `KxsContactNumber` are new serializable types. `KxsContactNumber` maps `language`, `key` and `text` onto `intention`, `imageId` and `displayName`. `StatusItemList` becomes `Node<StatusItem?>`, so null elements can appear. I should check the phone-info conversion tolerates them. There are more files I still have to touch.

Tests should pin down several things. Building a `Json` with the identity configuration followed by this module must not throw. Encoding a plain `ConfigSection` implementation must produce the type field with `FDStoreEntry` and keys like `address1` and `language`. A `ConfigLabel` must encode with `displayName`, `imageId`, `intention` and `value`. Values that are already `Kxs*` instances must come out unchanged. Decoding must ignore unknown keys.